The favorites screen test only checks that the list shows the milk item. Nothing checks that the screen shows its header. If the back arrow image or the "favorites" title went missing from the layout, the test would still pass. The test should fail when either is absent.

Today FavoritesJobTest opens the favorites screen, waits on SignedInCustomer.await until favoritesRV has an item, checks the count is 1, and checks the row text "Milk 3.2% 1 l". It never looks at the header. The recipes job tests are gaining similar checks on the nav bar arrow and title, so favorites should be covered the same way. I'll add the assertions right after the list has loaded, so the layout is inflated and attached.

For the arrow, finding R.id.backBtn is not enough. I'll assert isShown, which covers an invisible view or a hidden ancestor, and that drawable is non-null, which covers an ImageView with no image. For the title, I'll compare R.id.title's text with the R.string.favorites_title resource, not a literal, so locale changes don't break the test. assertTrue is probably already imported here since the file uses assertFalse, but that still needs a look. Unlike the recipes test, I won't tap the arrow here, because the test carries on with favorite toggling on this screen.